When an issue is deleted from a project's detail screen, its database row and list entry go away, but its two image files stay on the device. This wastes storage and differs from deleting in the issues tab. Deleting from either screen should also remove the issue's images.

Today the confirm dialog in ProjectDetailFragment's showConfirmDialog does several things on Yes. It deletes the issue from the database and removes it from issueInfoList and the adapter. It then rebinds the rows after that position, sets textViewTotalIssue from the remaining list and calls updateProjectListIssueCount. It never touches the two image files the issue refers to, so they are left behind. FragmentIssue's delete already removes both files after updating the list and before updating the project counts. I want this screen to follow the same order.

I build each path from getIssueImagePathOne/getIssueImageOneName and the Two pair, joined with "/", and call File.delete(). I ignore its boolean result, so a file that is already gone or a name that was never set does nothing and the list update is unaffected. The method comment needs rewording to mention the files, and File may need importing. A test should delete an issue from the detail screen and check that both of its image files no longer exist while another issue's images remain.